The image-editing screens carry misspelled and misleading identifiers: an image loader called "lenghtyTask", local variables like "intringsicWidth" and "scaledWidht", a "resulPath" field, "REQUEST_THUBNAIL", intents named "intentblind", and effect enums passed around as "url". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In EffectsActivity the method lenghtyTask builds a ThumbnailLoader scaled to the screen, fetches the bitmap and keeps a rotated copy for effects. The name is misspelled and says nothing about what it does, so I'm calling it loadImage. StickerActivity has a private method of the same name doing the same kind of work, so it gets the same name to stay consistent. In the rect-mapping code, intringsicWidth and scaledWidht feed straight into quotientWidth. I'm correcting the spelling only and leaving the arithmetic alone, so the quotients come out the same. Other misspellings go too: resulPath and REQUEST_THUBNAIL in MainActivity, the intentblind locals, and the "url" parameter in EffectsLoader that really holds a Constant.EFFECTS value and is better called effect.

These are all pure renames. The risk is a missed reference. The private methods and locals are only used inside their own class. REQUEST_THUMBNAIL is public, and the list accessors on the view (getListDrawRect and setListDrawRect) are used from other classes, so every caller still needs a check. The intent extra keys "inputpath" and "list" are not touched, because those strings are what pass data between activities. A clean build is the main check. Past that, a manual run through crop, then detection, then stickers or effects should show the same image and region placement as before.